The My Creations grid misbehaves in several ways. On devices set to a decimal-comma language such as German, saved pictures fail to list. Every item shows today's date instead of the date the file was saved. The list the grid is showing gets emptied and refilled from a background thread during a refresh, so the grid can read it while it is changing. After the screen is closed, it still reacts to the "Whatsapp" refresh broadcast. The grid should list pictures under any locale, show each file's real date, stay consistent while refreshing, and stop listening once it is gone.

Right now `getFiles` runs `rootFolder.listFiles()` on a worker thread, calls `savedFilesList.clear()` there, and adds each `CreationsModel` back into that same list. The adapter from the previous refresh still holds that list and reads it on the UI thread, so between the clear and the `handler.post` the grid can see an empty or half-filled list. The receiver registered in `onCreate` is never unregistered, so a destroyed activity keeps answering broadcasts. The size is formatted with `new DecimalFormat("#.##")`, which follows the default locale and gives "1,5" under German. That string then goes to `Double.parseDouble`, which only accepts a decimal point, so the parse fails and the German listing breaks. The date comes from `new Date()`, which is the current time, not the file's.

For the threading problem, I fill a fresh local `ArrayList` on the worker and assign it to `savedFilesList` inside the posted runnable. The old adapter's list is then never touched, and the swap happens on the UI thread just before the new `CreationsAdapter` is built from it. I prefer this over synchronizing access, because the adapter reads on the UI thread with no lock. For the size, I give the `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the parse step as it is, and the string placed in the model comes from `String.valueOf(fSize)` anyway. Parsing with a locale-aware `NumberFormat` would also work, but it is a bigger change for no gain. The date becomes `new Date(file.lastModified())`, still formatted with `dd-MM-yyyy`. Files under 1 KB still give "0", which parses fine.

I also need an `onDestroy` that unregisters `broadcastReceiver` from the `LocalBroadcastManager`, then calls `mAdView.destroy()` and then `super.onDestroy()`. The ad view probably holds resources that should be released with the activity. The comment in `onCreate` about never unregistering needs to be corrected too.

For tests, I want one that destroys the activity, sends the "Whatsapp" broadcast, idles the main looper, and checks that `no_connection` stays VISIBLE. Another should set the default locale to `Locale.GERMANY`, create a picture of 1,572,864 bytes so the size has a fraction, and expect one item in the grid. The reload test should also check that, while the worker is running after a broadcast, the old adapter still reports its single item. Then the new adapter should show two files with the newest first.